Across the fragments and adapters, the code is full of casts that do nothing: (View) on findViewById or inflate results, (int) on an int preference value, and the list element cast in the offered-products adapter. They add noise and lint warnings. They should go, with behaviour unchanged.

In the search fragment, the cache key is built from getAppPreferences().getInt("tenant_id", 0), and that value is then cast to int. getInt already returns an int, so the cast has no effect. The alcohol-warning lookup casts findViewById to View, but it already returns View. The warning field is probably declared as View, so the assignment compiles without the cast. The other fragments and adapters have the same (View) pattern on findViewById and inflate. OfferedProductsAdapter also casts items.get(position) to ProductItem, which only works without the cast if items is typed to hold ProductItem. I'd check that item type before dropping that cast.

I'm only removing casts that are exact no-ops and leaving the narrowing casts to TextView or ImageView alone. Removing those would need a generic findViewById, and that depends on the SDK level. Nothing should change at runtime. A clean compile is the main check. Beyond that, a quick look that the cache key and the warning visibility still behave as before is enough.